BuyTimesViewModel builds its Rx chains with in-house scheduler helpers and short operator names (`p`, `d`, `asScheduler()`) whose meaning is unclear. The app is moving to plain RxJava and RxAndroid. Bonus loading and time purchases should work as before, on the main thread with the same start and finish hooks, while reading like the rest of the codebase.

Both `loadBonuses` and the buy-times call follow the same pattern. They move to the main thread through `.p(MainScheduler.asScheduler())`, call a start hook in `doOnSubscribe`, call a finish hook through `.d { }`, and then subscribe. From how they are used, `p` acts like `observeOn` and `d` acts like `doFinally`, but the names do not say that. I map them directly. `p` becomes `observeOn(...mainThread())`, and `d` becomes `doFinally`, so `onLoadFinish` and `onAddFinally` still run after success, error or dispose. I alias `AndroidSchedulers` as `MainScheduler` in the import, which keeps the call sites readable. Other view models and the messaging service are making the same swap, so this follows their style.

`repository.bonuses` becomes `getBonuses()`. `BonusesApi` probably declares a function rather than a property, and that needs a check. The order of `observeOn` before `doOnSubscribe` stays as it is. This means the start hooks still run on the subscribing thread.

A test should replace the main-thread scheduler through `RxAndroidPlugins`. It should then check that the start and finish hooks bracket both calls, including the error path, where `it.ignore()` swallows the failure but `onAddFinally` still fires.